Saving the menstrual settings page writes the chosen start day to the local records table as a brand-new row every time, even when a row for that day already exists. Re-saving the same start date therefore leaves the day stored more than once, and history and counts built from that table can go wrong. The first-run setup wizard has the same habit. The start day should end up as exactly one record marked as a period day, whether or not a record for it was already there. The settings screen's bindings also need to compile against the project's current helper and view-model names.

When the save button is clicked, the binding implementation's click handler publishes the start timestamp to `MyApplication` and writes it to the "app_data" preferences. It then calls `Records(timestamp, true).save()` unconditionally. The comment there says so plainly: the start day is saved as a new record with state true even if one exists. The loop over the following days is different. It looks up rows by `zeroTimestamp` through `LitePal.where` before marking them. So only the start day is duplicated, and every save of the same date adds another row.

I want the start day handled like the other days. I'll query `LitePal.where("zeroTimestamp = ?", …)`, take the first match and set `menstrualState = true` on it. If nothing matches, I'll build a fresh `Records` from the timestamp alone and save that. I could instead delete any existing rows for that day and insert a new one. That would throw away whatever else the existing record holds, so updating in place is better. I'll apply the same one-line lookup-or-create in `InceptionFragment.saveMenstrualData`, because the wizard has the identical unconditional insert. I'm relying on a `Records` constructor that takes only the timestamp. That still needs a check against the bean, along with whether its default state is harmless before I set it to true.

The edge cases are few. If a day already has several duplicate rows from earlier saves, `firstOrNull` updates only one of them. The others stay as they are, and cleaning those up is a separate matter. An existing row for that day whose state is false gets flipped to true, which is what a chosen start day means. The order of the preference writes, the `MyApplication` updates and the `!!` reads stays as it is.

The rest of this file has to follow names that other parts of the project now use. The fragment exposes its view model as a `viewModel` property instead of `obtainViewModel()`, matching the base-class change already visible in `InceptionFragment`. The settings view model names the start timestamp `selectedTimestamp` and the displayed date `selectedDate`, so the handler and the dirty-flag block that registers the date `LiveData` must read those. The same goes for the helpers. `AppContext.context` replaces `AppContextHolder.context`, and `AppLog.log` is called directly. `PeriodDialogHelper.showWheelDialog` and `todayDate` replace `showPicker` and `todayZeroTimestamp`. The date dialog class is now `MenstrualSettingBindDialog`. The adapters move to `bindingadapter.ViewBindingAdapters` (`setRadius`, `setOnClick`) and `viewutil.VisibilityUtils` (`loadImage`, `setVisible`), matching what the inception binding already imports. `BindingAdapters.bindBackgroundColor` becomes `setStrokeColor`. That one deserves a look to confirm the visual effect on the highlighted row is what's intended, since the name points at the stroke rather than the fill.

The future-day cutoff compares against `todayDate()` where it used `todayZeroTimestamp()`. That is only safe if `todayDate()` returns today's zero timestamp in milliseconds. The new view model's default uses it the same way as a timestamp, which makes that probable, but I'll confirm it. Otherwise the `<=` check would silently change which days get marked.

A test should save the settings twice with the same start date and assert exactly one row for that `zeroTimestamp`, with `menstrualState` true. It should also seed a row for the start day with state false, save, and check that the same row now has state true rather than gaining a second row. A run through the wizard path should pin down the same behaviour, and the existing check that no day after today is marked should still hold.